The contact model types this view model reads (the directory `Member` and its member list, the Microsoft Graph contact, the stored Exchange contact and the parsed phone number) no longer expose public fields. They now expose their data only through accessor methods, and the local contact store's lookup by uid has a new name. Because of this, `AddContactViewModel` no longer compiles. It should build again against the updated models and behave exactly as before. That covers phone and extension validation, the duplicate-number check, the Exchange resync, and how the draft is filled in.

Right now `AddContactViewModel` reads model data straight from fields. Validation checks `numberObject.isShortCodeNumber` as a boolean field and calls `getHasExtension()`. The save path reads `microsoftContact.includeAllContactData` and `microsoftContact.uid`. The duplicate-number check walks `members.members.items` and reads `memberId`, `fullName` and `mbns` on each `Member`. `saveStandard` reads `exchangeContact.contact`. `saveDraft` copies `firstName`, `lastName`, `middleName`, `companyName`, `uid` and `photoUrl` directly off the `MSGraphContact`. The models now make these properties available only through getters, so every one of these reads breaks. `localContacts.findByUid` is also now `findContactByUid`.

The fix is to route every read through the accessors. For boolean properties that means `isShortCodeNumber()` and `hasExtension()`, and for the rest it means `getX()` calls such as `getMembers().getItems()`, `getMemberId()`, `getFullName()`, `getMbns()`, `getContact()`, `getUid()` and `getPhotoUrl()`. The uid lookup in `saveWithSync` moves to `findContactByUid(contact.getUid())`. I could add local helpers that wrap the old field names, but that only puts back the coupling the models just dropped. The other callers of these models are moving to the getters directly, so I do the same here.

None of the logic moves. The short-code rule still adds `ERROR_PHONE_INVALID` when the display format is `ValueType.Short` and the number isn't a short code. An extension longer than 40 characters still adds `ERROR_EXTENSION_TOO_LONG`; I leave `phoneNumberExtension` as a field read, since it still compiles. The resync condition stays the same: provider present, full data not included, uid non-null. The member search still takes the first match. It still adds the contact when there is no match, posts `ERROR_OWN_NUMBER` when the match is this account, and otherwise posts `ERROR_NUMBER_IN_USE` with the member id and full name. `matchesName` still uses exact string equality against each MBN. In `saveDraft` I keep each target field paired with the same source it reads today. Whether those pairings are correct is a separate question I'm not taking on here, and it probably deserves its own look.

One edge case needs checking. `match.getMemberId() == accountId` behaves like the old field comparison only if the getter returns a primitive. If it ever returns a boxed `Long`, `==` compares references and the own-number branch could quietly stop firing. So I need to confirm the declared return type. Null handling stays as it was: a null members list or item list threw before and still throws. `getUid()` is called twice in the description ternary. That is harmless as long as it's a plain accessor, and I should confirm it is.

Other parts of the project move the same way. `ContactInfo`'s `Member` constructor switches to getters, and the standard contact activity sets the uid through `setUid`. Any remaining caller that reads these models' fields, or calls `findByUid`, needs the same update before the build is clean. A project-wide search for the old names is the way to find them.

Tests should pin down the behaviour that is easy to break by accident. A short display format with a non-short-code number should yield `ERROR_PHONE_INVALID`. An extension over 40 characters should yield `ERROR_EXTENSION_TOO_LONG`. The member check needs three cases: no match adds the contact, a match on `accountId` posts `ERROR_OWN_NUMBER`, and any other match posts `ERROR_NUMBER_IN_USE` with the right id and name pair. `saveWithSync` should call `saveStandard` only when the store finds a contact for the uid. `saveDraft` should set an empty description when the uid is null.